Nothing in the tests checks how the configuration assistant behaves when its input runs out. The password prompt masks typed characters while waiting, and that masking must stop once the input ends. A required question with no default, such as the database SID, must fail cleanly with an error instead of hanging or looping. Tests should lock both behaviours in so they don't regress.

The existing test already runs a silent dbcontrol config with -SYS_PWD and expects exit code 1 and "Error reading password". It does not cover two other end-of-input cases. The first is getPassword itself. It probably runs a masking loop that writes to System.out while it waits for a line. If that loop outlives an EOF, it keeps printing into whatever stream is current. So I point the assistant at an empty ByteArrayInputStream with setInputStream and call getPassword("SYS password"). I expect an EOFException, and fail() if none comes. After a short pause I swap System.out for a capture buffer, wait a little longer, and assert that nothing was written. The first pause lets any final masking write land before I start capturing, so only writes after EOF count. The finally block restores System.out and calls resetInputStream, so later tests are not left on the empty stream or the redirected output.

The second case runs program("-config", "dbcontrol", "db") with no -SID flag, so the SID has to come from input that can't supply it. I assert exit code 1 and that the output contains "Database SID: Error reading input". That pins both the prompt text and the error instead of a hang or a silent default. Both cases need only the test file and the existing hooks, so no other file has to change.